The image viewer screen (ImageShowAcitivty) registers with EventBus when it is created but unregisters only when the user presses back. If the screen closes any other way, it stays registered and keeps receiving events. It should stop receiving events however the screen is closed.

Right now onCreate registers the activity with EventBus, and the only place that unregisters it is onBackPressed, after super.onBackPressed() and before finish(). The comment in onCreate already admits the gap: if the activity is finished from code, closed by the system, or left by any path other than back, it is never unregistered. EventBus probably keeps holding the instance, so a destroyed activity can still get event callbacks and stay in memory.

I'm moving the unregister into onDestroy, which pairs with the register in onCreate and runs however the activity ends. I'm removing it from onBackPressed, because calling it there and again in onDestroy would probably make EventBus complain about unregistering twice. onBackPressed still calls super and finish(). A test should check that the activity is unregistered after it is finished without pressing back, and that pressing back does not cause a second unregister.